Many injected fields in AbstractDataFragment have names that don't match their types. For example, a DispatcherProvider is called taskExecutor, a MovePresenter is called folderPicker, an AtpAuthService is called localSettings, and the in-flight LocalCacheValidator is called pendingTransfer. Anyone reading the fragment or its subclasses is pointed at the wrong idea of what each collaborator does, which makes the selection, move and story flows harder to follow. The fields should carry names that describe what they hold. Runtime behaviour and the existing injection entry points must stay exactly as they are.

AbstractDataFragment holds a long list of package-private fields filled in by FragmentMemberInjector. Several of them are named after something other than their type:

- dataSource holds a LocalCacheValidatorFactory.
- taskExecutor holds a DispatcherProvider.
- intentFactory holds AlarmIntents.
- storyClient holds an AlbumCreator.
- uploadQueue holds a SelveTroHelper.
- transportStatus holds a RequestBuilder.
- localSettings holds an AtpAuthService.
- itemMenuHelper holds an ActivityLauncher2.
- folderPicker holds a MovePresenter.
- descriptionMapper holds an ItemInfoFormatter.

The protected pendingTransfer is a LocalCacheValidator. It is created from the factory when a context item's link isn't found, and it is nulled again after the cache callbacks. Reading code like "localSettings" passed into selveTroFactory.create, or "itemMenuHelper.showSongTooLargeError", is actively misleading.

The fix is a straight rename of those eleven fields to names that follow their types:

- localCacheValidatorFactory, dispatcherProvider, alarmIntents and selveTroHelper
- storyAlbumCreator, since it feeds GetStoryItemsTask
- selveTroRequestBuilder and selveTroAtpAuthService, because both are only handed to the selveTro request factory
- activityLauncher, movePresenter, itemInfoFormatter and localCacheValidator

I'll update every use inside the fragment. That covers the selveTro request construction, the move intent and its onActivityResult branch, the album details label, the empty-view layout-params copy, StoryUpdateTask and GetStoryItemsTask, the selveTro selection handling, the story rename broadcast, and the validator create/validate/clear sites. The comment near the empty view mentions itemMenuHelper by name, so it needs to follow.

I'm deliberately not renaming the injector methods such as injectUploadQueue, injectLocalSettings, injectDataSource or injectFolderPicker. Their callers live in the injection wiring, and changing those signatures widens the change for no readability gain in the fragment itself. So in FragmentMemberInjector only the assignment targets change, and method names and parameters stay put. Other mismatched fields, like cursorFactory, keyProvider, castManager and textMatcher, I'm leaving for a separate pass to keep this reviewable.

Because these fields are package-private or protected, subclasses and same-package code can touch them directly. StoriesFragment builds StoryCountTask with taskExecutor, so that reference becomes dispatcherProvider. pendingTransfer is protected, so any subclass reading it needs a look. I also need to check the injectors for storyClient, itemMenuHelper and descriptionMapper, which probably assign by field name too, and any tests that set these fields reflectively or directly. The compiler will catch direct references, but reflective or string-based access won't be flagged and has to be searched for.

The edge cases are mostly about not changing semantics. The validator lifecycle must stay identical: it is created only when the link is missing and an activity exists, and it is reset to null in both the contains-local-cache path and the not-contained path. The move flow still sends request code 0 and handles only result code 1 for it. The selveTro request factory argument order must be preserved exactly, since the two renamed collaborators sit in different positions.

For tests, a pure rename mostly needs the suite to compile and pass unchanged. Still, injector tests should pin that each injectX method lands the dependency in the newly named field. A fragment test should show that after validation completes, localCacheValidator is null again, and that a move result with request code 0 and result code 1 reaches movePresenter.handleActivityResult.